The settings screen always shows the client version as a fixed "1.0.2", both alone and next to the server version. When the app's real version changes, this label falls out of date and misleads users and support. It should always show the version the installed build actually has.

Right now loadVersion in SettingsActivity writes the literal "Клиент 1.0.2" into tvVersion first. It then writes "Клиент 1.0.2  ·  сервер …" once Api.meta() returns. The number is typed twice in this method and is not tied to the build. Every release that forgets to edit it ships a wrong label. The fix is to read BuildConfig.VERSION_NAME, which the build already produces. That keeps the version defined once in the build script instead of in code or a string resource that would also need manual edits. I add the import for ru.tellenor.messenger.BuildConfig. I keep the existing order, client version first and then the server suffix, so the client version stays visible when the meta request fails.

I still need to check that BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions may turn it off by default, and then this won't compile. A test should check that the label contains VERSION_NAME, both with and without a meta response.